The translate screen wires every button (translate, swap, clear, copy, share, and the buttons in the upgrade and info dialogs) through inline lambdas that quietly capture the activity. Other screens in the app are being moved away from this style. Each click behaviour should become a named, static entry point that takes the activity, and dialog, explicitly, and the buttons should be wired through the shared listener classes the rest of the app uses. What users see must not change: the same messages, the same order of checks, and dialogs dismissed at the same moment.

Right now each setup method in TranslateActivity attaches a lambda that reads fields such as sourceInput, translationResult, copyBtn, shareBtn, swapBtn and coordinatorLayout straight off the enclosing instance. The upgrade dialog has two lambdas. One dismisses the dialog and then calls BillingManager.launchPurchaseFlow, showing a snackbar if that returns false. The other only dismisses. The info dialog's button also only dismisses. None of this code can be reached by name, and every piece except the dismiss-only handlers captures `this` implicitly. The other screens, JFreport, JFsetting and WordConnectActivity, are being moved to explicit listener objects that route to static methods. This screen should follow the same pattern so the app stays consistent.

My plan is to turn each lambda body into a static method that takes the activity as its first parameter: onTranslateClick, onSwapClick, onClearClick, onCopyClick, onShareClick and onUpgradeClick. The two dismiss-only handlers become dismissUpgradeDialog and dismissInfoDialog, which take the dialog. The buttons then get TranslateClickListener, MenuClickListener or DrawerDialogClickListener instances carrying an integer code. I keep the static methods inside the activity class. That lets them keep calling private members like canTranslate, performTranslation, showUpgradeDialog and updateLanguageLabels through the activity reference without widening any visibility. Separate listener classes that each held their own logic would need those members opened up, so I am not doing that.

The codes are the fragile part. I am using TranslateClickListener with 0 for copy, 1 for swap, 2 for clear, 3 for share and 4 for translate. MenuClickListener uses 11 for the upgrade "Maybe Later" button and 12 for the info dialog. DrawerDialogClickListener uses 2 for the upgrade action. Those listener classes live elsewhere, so I still need to check that each code routes to the matching static method here. I also need to check that the codes don't collide with the ones JFsetting already uses, such as MenuClickListener code 5. A code that is off by one would quietly send copy to share, or send a dismiss to the wrong dialog.

The behaviour has to carry over exactly. In the translate handler, the text is trimmed and the empty check runs before the quota check, so input made only of spaces still gets the "Please enter text to translate." snackbar and never opens the upgrade dialog. The swap handler starts the 300 ms rotation from the current rotation. It flips isMizoToEnglish and refreshes the labels. It moves text only when the result is non-empty and not equal to the price_loading string. The else branch still calls updateLanguageLabels a second time, and I am keeping that as it is. Copy does nothing when the result is empty. Share trims the source, but sends the result exactly as displayed. The upgrade handler must still dismiss before it launches the purchase flow, which is what the existing comment describes.

Because the methods are static, any access that used to be implicit now has to go through `activity.`: getString, getSystemService and startActivity included. CLIPBOARD_SERVICE still resolves as an inherited constant. It is easy to miss one of these, and the compiler will flag it since static context has no `this`. The dialog handlers receive the AlertDialog from the listener, so the listener has to hold the exact dialog instance created in showUpgradeDialog or the info-dialog builder.

For tests, I want each listener code pinned to the right handler. Whitespace-only input should give the empty-text snackbar. When the quota is exhausted, translate should open the upgrade dialog and not translate. Swap with the placeholder result should leave the input untouched. Clear should hide copy and share. A false return from launchPurchaseFlow should show the "Subscription not available yet" snackbar after the dialog is gone.